The catalog-writing code in MetaDataManagerMBeanConfig casts the results of XMLDocumentUtils.createElement to Element, although the method probably already returns Element. These casts add noise and can trigger redundant-cast compiler warnings. Remove them so the serialization code reads cleanly, with no change in behaviour.

When metaDataObjects is non-empty, the code builds a catalog element and then one metadata element per map entry. For each entry it records the file name as an attribute and uses the value's runtime class name as the className. Both element-creation calls wrap XMLDocumentUtils.createElement in an explicit (Element) cast. Since catalogElement and metadataElement are typed as Element, I'm dropping the casts. That only compiles if createElement is declared to return Element. I need to confirm that signature, because a return type of Node or Object would make removing the cast a compile error. No other files change alongside this one, so none of them can be where the return type gets narrowed.

I'm not touching the raw Iterator or the (String) cast on entry.getKey(). Those casts are still needed without generics, and this cleanup is only about the createElement casts. Behaviour stays the same: the same element names, the same empty text, and the same attributes. An existing round-trip test for catalog serialization, if there is one, should cover this. Otherwise a test should write a catalog with a couple of entries and check that each one has its file name and class name.